Robolectric tests interfere with each other through chat message delivery. When an earlier test has opened a chat, group chat, customer chat or comment screen, that screen's static handler stays set. In later tests, incoming chat messages go to that stale screen instead of taking the path used when no screen is open. Each test should start as if in a fresh process.

The Host constructor sets up each test. It starts the server, turns on butterknife's DebouncingOnClickListener through ReflectionHelpers, and grants the phone, storage, camera and audio permissions. Apart from butterknife's DebouncingOnClickListener flag, it does not reset any app-wide static state. GroupChatActivity, ChatActivity, OrdinaryChatActivity and CommentAndFavortActivity each keep a static handler that the app probably uses to pass chat messages to the open screen. All Robolectric tests share one JVM, so a handler set in one test is still there in the next. The app then sends messages to a screen that no longer exists and skips the path it would take on a cold start.

The simplest fix is to set these four static handlers to null in the Host constructor, alongside the other static setup done there. That matches what a fresh process would have. Clearing them in each activity's onDestroy would be a change to app code just for tests, and it would not help when a test never destroys the activity. I should still check the rest of the code for any other static handlers that hand on messages in the same way. A test should open one of these chat screens, then start a new Host and check that an incoming message takes the no-screen path, for example by producing a notification.